The Settings screen's display chips for theme and interface zoom read those values from the player preferences under names it expects. Today the preferences object does not expose them under those names, so the chips cannot show the current theme or zoom. They should reflect the stored values.

PlayerPrefs already exposes several settings under the names other screens read. subtitleMode and skipMode are taken from the subtitleStart and skipIntro arguments, and skipCreditsToNext and showSourcesButton from upNext and autoplay. The constructor also receives theme and uiZoom, but nothing public carries them out under the names the Settings chips look for. I follow the same pattern: add final fields themeId (a String) and interfaceScale (a float), documented beside the others, and assign them from theme and uiZoom at the end of the constructor.

These are read-only aliases. Constructor parameters are unchanged, so the parameter order and the mask bits in copy stay as they are. No renumbering is needed. A test should build PlayerPrefs with a known theme and zoom and check that themeId and interfaceScale return them. It should also check that copy keeps both when their mask bits are set.